When the main screen is recreated, for example after choosing a new interface language in Settings, the songbook's tabs come back empty instead of listing their songs again. Each tab fragment that the system restores has lost track of which playlist it belongs to. After any recreation, every songbook tab should show its playlist's songs as it did before.

SongListFragment learns its playlist only through its playlistEntry field, which is probably set by whoever creates the fragment. When the activity is recreated, the fragment manager builds a new instance on its own, so playlistEntry stays null and the list has nothing to load. The fragment has no onCreate or onSaveInstanceState override that would carry the entry across recreation. The entry object itself can't go into a Bundle, but its uid can. So I save playlistEntry.getUid() in the outgoing state. In onCreate, if playlistEntry is still null and there is a saved state, I look the entry up again with SongbookFragment.getPlaylistEntryById against SimonSettings.getInstance().getSongbookEntries(). I check for null first so that a fragment which already has an entry keeps it.

Open points remain. onSaveInstanceState assumes playlistEntry isn't null, which probably holds for any fragment that was shown. The lookup can return null if the songbook entries aren't loaded yet, or if the playlist has gone, and downstream code needs a look for that case. The settings test that recreates the main screen in German should also assert that a known song, such as "Twinkle Twinkle Little Star", appears again within a timeout.